The add-credit-card screen does not fit the UK app it now lives in. It relies on a shared helper layer and an older payment view model that this app does not use. During 3DS it ignores device data, SDK confirmations and the finish signal, so a challenged card cannot complete. View-model errors are never shown to the user. The card number and security code are sent in the save request even though they already travel in the session. The screen should build and run on the UK app's own components, finish the 3DS flow end to end, and surface errors.

Right now AddCreditCardFragment gets most of its plumbing from a `shared` package. ScreenConfig, ScreenTracker, ActivityHelper.prepareWindow, SafeClick, EditTextSetup, ViewVisibility, ViewBindings, Qualifiers and CountryProvider all come from there. Its view model exposes paymentMethodAdded() and addPaymentMethod(), and it overrides observeViewModel() and paymentViewModel(). Resources come from the emea R classes. None of that matches the host this fragment now extends in the UK app. AbstractPaymentMethodsGuest there expects getTagName() and observeLiveData(), as the new BillingAddressFragment and the reworked EditCreditCardFragment and AddCreditCardWebFragment already assume. So the fragment has to be rebased onto the same building blocks those siblings use: the `o` form and view-model classes, the kirich1409 viewBinding delegate, Koin's named() qualifier and com.jaldara.uk.R.

The functional gap sits in the required-action observer. It passes `{ _, _ -> }`, `{ }`, `{ }` to challengeHandler.handleRequiredAction. Device data collected for the session goes nowhere, a confirmation coming straight from the SDK is dropped, and the "nothing more to do" path never closes the screen. Only the challengeLauncher route works. I will pass real callbacks (DeviceDataSessionLambda, ChallengeConfirmationLambda, FinishLambda) built around the fragment. FinishLambda needs a public entry point, so I add finishWithResult(), which delegates to onPaymentMethodAdded(). That keeps RESULT_OK being set before footerHost() is dismissed. The launcher has to be cast to the nullable-Bundle launcher type the handler takes, and I will suppress the unchecked warning. The observer itself becomes a plain observe() rather than observeEvents().

In the session observer I switch to savePaymentMethod. I clear accountNumber and cvn on the copy, because those travel inside the session. I drop the normalized() call. The 3DS return URL still goes on only when enable3DS is true, now on the `challenge` field. ChallengeConfirmationDTO is filled from the required action's current field names: challenge, intent, paymentMethodId, amount, and the autoReloadProfileVO's amount and acceptTerms. In observeLiveData I also send viewModel.errors to BaseActivity.handleError, as BillingAddressFragment does, and treat a non-null resetEvents value as the success signal.

For the address, AddressDTO now takes address1 and address2. The country comes from the market_country string rather than an injected CountryProvider. deviceInfo leaves the DTO because the handler's callbacks now carry device data. Visibility toggles become plain View.GONE. Safe-click and EditText configuration helpers have no counterpart here, so the scan button gets an ordinary click listener. The EditText setup calls go away, and so do the onCreate screen tracking and the onActivityCreated window preparation. screenName stays, backed by add_credit_card_screen_name, and now feeds getTagName(). viewModel loses `protected`, although EditCreditCardFragment, as a subclass, could read it directly either way. I also expose isAddressValid() for subclasses that only need the billing rules.

Edge cases I need to keep: the lateinit inputs are still assigned in setUpAddressDialog(), and postalCodeInput stays nullable when isPostalCodeEnabled() is false. buildPaymentMethod still reads the fields at the moment the session arrives, not at submit. The card form is still created in onViewCreated, before anything can call it. The isFormValid check has to follow whatever the card form class actually exposes, and that needs a careful look.

Tests should pin down five things. A required action with no challenge finishes with RESULT_OK. A challenge confirmation from the SDK reaches confirmChallenge. The save request carries a null accountNumber and cvn. The challenge URL is present only when enable3DS is set. An emitted error reaches the activity's handleError.